When a multi-row insert in LocationImpl fails with a SQLException and the transaction is rolled back, the method still returns the ID of the first row. That row no longer exists. Callers should get 0 whenever the rollback happens, so a non-zero result reliably means the rows were committed.

Right now the SQLException handler attempts conn.rollback(), logs a warning if that rollback itself fails, and then returns id. By that point id may already hold the first row's generated key. After the rollback that key points at nothing, yet callers have no way to tell it apart from a real success. The comment in the MultiDbConnectionPoolException branch even documents this, saying the caller gets "the first row's ID even though the transaction was rolled back."

I'll have the SQLException branch return 0, so a rolled-back transaction never exposes a stale ID. I'll also reword that comment so it only describes what the pool-exception branch returns: the id reached so far, which is 0 when the first insert did not finish. The pool-exception path itself stays as is. It still returns id and does not roll back, and whether it has the same flaw still needs a look. A test should force a SQLException after the first insert has produced an ID and check that the result is 0. It should also check that 0 comes back even when the rollback itself throws.